The main screen's layout now has a progress bar with the id progressBar. The main binding does not give code any way to reach it, so callers cannot show or hide a loading indicator on that screen without looking the view up by hand. The binding should provide it as a typed ProgressBar alongside the other main-screen views.

AbstractMainBinding holds public final fields for the main screen's views. Examples are premiumButton, searchButton and shimmerViewContainer, and each one is assigned in the constructor. MainBindingImpl maps the ids into a bindings array through sViewsWithIds and passes the cast views up to that constructor. A progress bar in the layout therefore has no field until it is declared in the base class and fed through the constructor. I'll add a public final ProgressBar progressBar and import android.widget.ProgressBar. I'll append it as the last constructor parameter after topBar, so none of the existing arguments shift position.

MainBindingImpl has to change with it. It needs R.id.progressBar registered at slot 14, and the mapBindings count raised from 14 to 15, as its comment about the highest index plus one requires. It also has to pass (ProgressBar) bindings[14] as the new trailing argument. If the id is missing from the inflated layout, that slot will probably be null, so the layout XML still needs a look. A test should inflate the main layout and check that progressBar is non-null and is a ProgressBar, and that the existing fields such as shimmerViewContainer still resolve to their own views.